The poster list screen that shows works, drafts and the recycle bin calls its event bus and RxJava types through short, unclear names such as EventBus.f().x(...), EventBus.f().v(this) and the @h.a.t0.f_2 annotation. Nobody reading the fragment can tell what a sticky event removal, a registration or a nullability marker is without looking each name up. I want the fragment, and the related database, delete-callback and cache-settings code, to use the libraries' own readable names. Behaviour must not change: the same events are registered, consumed and cleared at the same moments.

Today the fragment imports its bus and subscribe annotation from n.a.a and reaches the bus through EventBus.f(). It calls v(this) in applyState when super reports the state as applied, and again in onRestoreFailed. It calls A(this) in onDestroyView before super tears the view down. In onRestoreFailed it calls x(...) with one source class chosen by getListType(): RidSource for "recycle", UdidSource for "works", DidSource for "drafts". Each sticky subscriber updates the matching poster item and then calls y(source), except the "drafts" branch of the works/drafts subscriber. The controller callbacks onError5 and onNext2 carry @h.a.t0.f_2 on their presenter parameter. The behaviour is sound. The trouble is that none of these names says what it does.

From the way they are used, f() is the default-instance getter. v and A pair up as register and unregister. x takes a class, and y takes the event object just handled. That matches greenrobot EventBus's getDefault, register, unregister, removeStickyEvent(Class) and removeStickyEvent(Object). The @Subscribe(sticky = true, threadMode = ThreadMode.MAIN) usage fits that library too. The f_2 annotation sits where RxJava's io.reactivex.annotations.NonNull belongs. So I will import org.greenrobot.eventbus.EventBus and Subscribe and spell every call out as getDefault().register, unregister and removeStickyEvent.

I considered keeping the short names and adding comments to explain them. That keeps the code opaque and leaves every other file in the same state. Spelling the types out through proper imports is the only approach that makes the code self-describing.

The two removeStickyEvent overloads must stay distinct. The class form clears any pending sticky event of that type before the fragment registers in onRestoreFailed, so a stale source is not replayed into a list whose restore failed. The object form clears only the event that was just consumed. Mapping x and y to the wrong overload would change which events survive. In the works/drafts subscriber, only the "works" branch removes the event, and that has to stay as it is. The existing comments still speak of "v(this)". They probably deserve a wording pass so they name register, but that is cosmetic.

The same renaming has to happen wherever these aliases appear. DeletePosterCallback's onError7 and onSuccess take the NonNull annotation. PosterDatabase posts its sticky events with EventBus.getDefault().postSticky, which must land on the same default bus the fragment registers with. It also switches to Schedulers.io() and AndroidSchedulers.mainThread() for the batch operations. CacheSettings needs the same scheduler and annotation changes. Some remaining references, such as the b0 and o types still used in method signatures, need a look so that they resolve against the new imports. A test should pin down these behaviours. A sticky source posted for the fragment's list type updates the matching poster item and is then gone from the bus, and for "drafts" the works/drafts source is left in place. After a failed restore, stale sticky sources of that list's type are cleared before registration. After onDestroyView the fragment no longer receives events.